The test helpers that settle the main looper and tap a view where it shows on screen are each written twice. One copy lives in the Understand tests' shared flow class. A second copy is written out by hand in the phone screens walk test, including its own loop that idles the looper. Tests outside the Understand package cannot reuse them. I want one shared set of settle and tap steps that any app-level test can call. That way every test taps like a finger and waits for delayed work in the same way.

Right now UnderstandFlow has package-private settle, tap and tapOn. settle runs four rounds of ShadowLooper.idleMainLooper for one second each, followed by AppFlow.idle. tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a point in the view's own coordinates, then settles. tapOn finds the view's location in the window and taps the root view at the view's centre, so the touch goes to whatever is on top there. PhoneScreensWalkTest repeats the same idea privately. It dispatches to the decor view at the centre of a rect and runs its own copy of the settle loop. The two copies could drift apart, and nothing outside the understand package can use either one.

AppFlow already holds the user-level steps such as launch, type, click, bringOnScreen and idle. So I am moving settle, tap and tapOn there as public statics, unchanged, along with the imports they need: SystemClock, MotionEvent, TimeUnit and ShadowLooper. I keep tapOn's approach of using getLocationInWindow and dispatching to getRootView rather than the walk test's rect-based version. It is the one the Understand tests already rely on, and it still reaches covering views the way a finger would.

Next, I delete the copies in UnderstandFlow and point its openUnderstand, rotate and click at AppFlow.settle. I switch the static imports in UnderstandPhoneTest and UnderstandTabletTest over to AppFlow. PhoneScreensWalkTest's tap-by-id becomes AppFlow.tapOn on the view shown, and its menu item taps use AppFlow.tapOn directly. Its Rect import may still be needed by its rect helper, which is worth checking. The existing tests pin the behaviour. If they still pass, in particular the popup back button tap and the quadrant description tap, then the shared tapOn hits the same views.